Exception handlers across the app, including the TCP receive thread, log stack traces through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Nobody reading a catch block can tell what that call does. Every such handler should call the clearly named desugar-runtime stack-trace printer instead, so the code is readable and maintainable.

In ReceiveThread, both catch blocks pass the exception to `a_2.a(e)`. One is around the Log.d of a received packet, and the other is around the read loop, which also calls onError. The same call appears in sixteen other classes: the send thread, MD5 helpers, the HTTP request context, dialogs and broadcast receivers. The name says nothing about its behaviour. It is probably the desugar throwable helper, so switching to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` should keep the behaviour and make the intent explicit.

I'll swap only the import and the call, and keep onError and the surrounding control flow untouched. Swapping in `e.printStackTrace()` directly is also possible. I'm using ThrowableExtension because every other file switches to it, and that keeps things consistent and keeps it working on older runtimes. That class still needs a look to confirm it is on the classpath. Files that call the fully qualified name need the same treatment, and I'll grep to make sure no `a_2` usages remain. There is little to test beyond compiling and checking that an IOException in the read loop still reaches onError.